Several methods in the database helper class use names that hide what they hold. The lists of Answer objects read from the answer table are called `mText`, which reads like a member field holding text. `setRightNum` takes its count as `f`. `updateTextSentence` takes the title number as `news`. Anyone reading or calling these methods has to work out from the SQL what each name means. I want these locals and parameters renamed to say what they are, with no change in behaviour, so the class is easier to maintain and the method signatures document themselves.

In the method that loads the answers for one title, a local `ArrayList<Answer>` named `mText` is filled from the cursor over `TABLE_ANSWER` and returned, both in the normal path and in the catch block. The method that counts correct answers for a year does the same. It builds a `mText` list with a `like` query on `FIELD_TITLENUM`, then loops over it, comparing `userAnswer` with `Answer` to increment `count`. The `m` prefix usually means a member field, and "Text" has nothing to do with answers. That is misleading, because the class does have real fields such as `mDB`. I'm renaming both locals to `answers`.

`setRightNum(int titleNum, int f)` writes `f` into `FIELD_RIGHTNUM` for the given title. The Javadoc says it sets the number of correct answers in an album, so `rightNum` matches both the column and the method name. `updateTextSentence(int news, int sIndex, ...)` uses `news` only in the `where FIELD_TITLENUM = ...` clause, so it is a title number and should be called `titleNum`, like the parameter in the other methods. I'm leaving `sIndex` alone. It already pairs clearly with `FIELD_SENINDEX`.

Java method signatures don't bind callers to parameter names, so renaming parameters can't break call sites. Renaming locals only matters inside each method body. The one thing to check is that no other local or field with the new name is already in scope in those methods. The name `answers` must not shadow or clash with anything there. Every use of each old name has to change together: in the per-title loader that is the declaration, the `add(i, item)` inside the loop, and both `return` statements. In the year counter it is the declaration, the `add`, and the enhanced-for loop. If one is missed, the code simply won't compile, which is an easy check.

I'm not taking the chance to restructure these methods, for example the string-built SQL, the `finally` that calls `cursor.isClosed()` on a cursor that may still be null, or the duplicated cursor-to-Answer mapping in the two loaders. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change that is harder to review.

No behaviour changes, so the existing behaviour is what a test should hold. Loading answers for a title returns the same ordered list. `setRightNum` still writes its second argument to the right-answer column of the matching title row. `updateTextSentence` still updates only the row whose title number and sentence index match. The year count still counts answers where `userAnswer` equals `Answer`. A quick compile, plus any existing tests around these calls, should be enough.